Conversation screens need to record analytics events, such as a screen being shown or a reply being sent, so that those events later reach the support service. Today the analytics store can only hand over events that are already pending. Nothing lets a screen add a new event, with or without extra data, so these events never get sent.

The store currently holds a list of cached events and returns it through the synchronized getPendingEvents, but nothing adds to that list. The new ConversationController routes its sendAnalyticsEvent through the SDK's analytics store and passes an AnalyticsEventType plus an optional data map. So the store needs an entry point that accepts exactly those two things. I will add a synchronized recordEvent(type, data) that appends a new AnalyticsEvent. I will also add a convenience track(type) that passes null for the data. Each event gets a random UUID as its id and a timestamp in seconds, formatted with the existing TIMESTAMP_FORMAT. That keeps it consistent with however pending events are serialized later.

The method should be synchronized because getPendingEvents is, and screens may record events while a flush reads the list. Null data is allowed, so I should check that the event model and the sending code handle a null map. A test should record a few events, with and without data, and confirm that getPendingEvents returns them with distinct ids, the right types, and timestamps in the expected format.